The hospital-booking screens (hospital list, department, doctor, order) are built on a list base activity whose vocabulary is inconsistent and cryptic. Each screen also carries its own near-identical back-button listener. I want these screens moved onto a clearer base-list API with one shared back handler, so the booking flow is easier to follow and test, with no change in behaviour.

Right now YuYueListActivity overrides getList() and fetches the hospital list at ".../getHospitalList/" plus count. It sets itself up through initXListView and sendPostServer, then wires mListView to a HospitalItemClickListener and the back button to YuYueBackListener. The base class is being renamed around these ideas. getList becomes loadData, the page counter becomes currentPage, initXListView becomes setupListView, sendPostServer becomes sendDialogMessage, mListView becomes listView, and onLoad becomes finishRefresh. Every subclass has to follow: ChooseKeshiActivity, ChooseDoctorActivity and DingdanActivity get the same renames. The per-screen back listeners (Keshi, ChooseDoctor, Dingdan, YuYue) all collapse into one BackClickListener, because they probably only finish the activity.

Here the item click moves to YuYueItemClickListener, whose behaviour I still need to check matches the old hospital handler. HospitalListCallback now reads listView and finishRefresh. The request URL must stay the same. The test should pin that the first load hits getHospitalList/1. It should also check that clicking a row starts ChooseKeshiActivity with the chosen hospital.